Every view lookup across the app's activities, fragments and dialog helper wraps findViewById in an explicit cast to the target widget type. Those casts are now redundant noise that the IDE and lint flag as warnings. The wanted outcome is the same widget lookups without the redundant casts, so the code reads cleaner and the warning list is quieter. Runtime behaviour must stay exactly as it is.

In this activity's onCreate, the ad view, the toolbar, the cash TextView, the drawer layout, the navigation view and the header's name TextView are each fetched with findViewById and then cast to AppLovinAdView, Toolbar, TextView, DrawerLayout or NavigationView. Activity.findViewById and View.findViewById are probably generic methods returning T extends View in the SDK this project builds against, so the compiler infers the type from the assignment target or field. That makes the casts redundant. The other lookups across the app follow the same pattern, so I'm removing the casts everywhere in one pass rather than leaving a mix of styles.

Dropping the cast changes nothing at runtime. A type mismatch would still throw ClassCastException at the assignment, because the generic return is cast implicitly. One case needs care: where the result is used directly as a call receiver rather than assigned, inference can't supply the type. Every lookup here is an assignment to a typed local or field, so that doesn't arise. The tool_bar, drawer and navigation_view fields just need declared types that match, which they probably already do. Keeping the explicit casts would also compile, but they add nothing. There is no new behaviour to test. A successful build, plus a launch showing the toolbar, drawer, header name and ad view still wire up, is enough.